The menu fragment's binding class is commented out of the layout mapper, so the fragment_menu layout can't be inflated through data binding. The binding has to be restored so the menu screen shows its progress bar from the menu view model again.

ExpandableListBinding extends RecyclerProgressBinding. Its setModel stores the incoming MenuViewModel in this.viewModel, and executeBindings reads the model back from this.viewModel. The base binding class probably declares the model field as mViewModel, not viewModel. That mismatch is likely why the class doesn't compile and why the mapper keeps its import and constructor call commented out. I'll check the base class to confirm. The fix is to point both the setter and the read in executeBindings at mViewModel. I'm not adding a duplicate field in the subclass, because that would hide the base field, and anything reading the model through the base type would then see null.

Behaviour otherwise stays the same. setModel still sets dirty flag 0x2, and the 0x7 mask still refreshes the progress bar. A null model or a null progressVisible still leaves the flag false, so setVisible gets false. In the mapper I re-enable the import and the return for fragment_menu_0. TabPagerBinding2 and BuildBinding need the same treatment. A test should inflate fragment_menu, set a model whose progressVisible is true, and check that the progress bar becomes visible. It should also check that the progress bar is hidden when the model is null.